The key burner's tests leave two factory cases uncovered. An MGK key file saved with Windows (CRLF) line endings should be split into its parts just like an LF file: the ESN goes to ESNID and the two remaining lines go to KpeKph joined by a comma, with no stray carriage returns. A MAC range whose current address is the range's last address should burn that address exactly once, advance the range file past the end, and then refuse further burns. Without tests for both, a line-ending or off-by-one slip could ship bad keys or a duplicate MAC.

The existing MGK test only checks naming through SetKeyName and GetKeysName. The MAC test burns from a range on the USB stick and checks the first address. Neither writes a file with CRLF endings, and neither reaches the upper bound of a range. These are the two places where a line-based parser and an inclusive range check most often go wrong. A split on "\n" alone would leave "\r" inside ESNID and KpeKph. A "<" where "<=" is meant would reject the last address, or a missing bound check would let it be burned twice. I still need to look at how WriteKeysFromPath splits MGK content and how the MAC range is compared and advanced. The tests should state the intended behaviour whatever I find there.

For MGK, I write "ESN1\r\nKPE\r\nKPH\r\n" under an MGK-style name in the temp folder and burn it with WriteKeysFromPath. I expect success, ESNID holding exactly "ESN1", and KpeKph holding exactly "KPE,KPH". Comparing whole file contents, not prefixes, is what catches a leftover carriage return. The trailing CRLF also checks that an empty last line adds no extra field.

For MAC, I reuse macRangeFile with a range that starts and ends at 02-1E-04-68-FF-FF. The first WriteKeysFromUSB must succeed and report 02:1E:04:68:FF:FF. The range file's first line must then read "02-1E-04-69-00-00--02-1E-04-68-FF-FF", which pins both the carry into the next byte and that the end bound stays untouched. A second burn must return BURNKEY_RESULT_FAIL, because start now lies past end. Both checks go inside the existing tests, ahead of the MAC cleanup, so CleanKey still runs afterwards.